The Robolectric job tests that drive the app against a real local backend, such as the friends, push, map and groups tests, each carry their own copy of the same setup. Each one starts a backend once per class with the same config, has its own app, prefs and "me" accessors, and its own "phone" REST helper. Most also repeat the two-step befriend exchange and the launch-to-home sequence. These copies have already started to drift; the phone helpers, for example, encode field values differently. The setup should be shared in one place so each test states only what is specific to it.

Today FriendsJobsTest starts the backend in a @BeforeClass companion function with sessionOpenlanguage set to "1", storing the port in a companion var. Its comment stresses that this must happen before any application starts, so the first config fetch already finds the backend. The class also defines app, prefs (the "gpslocation_pref" shared preferences) and me (MY_CODE) itself. Its phone helper posts through Harness.post and adds Booleans as booleans, other values as strings. Befriending is an addFriends call from the friend followed by acceptFriend from me. PushJobsTest, MapJobsTest and GroupsJobsTest hold near-identical copies. PushJobsTest's phone helper also passes JsonElements and Numbers through, while the map and groups versions stringify everything.

I'll make FriendsJobsTest extend a shared BackendTest base class. The base class owns the class-level backend start, port, app, prefs, me and phone. It also holds a launchHome that goes from the splash screen to MainActivity and waits for IS_USER_REGISTER. Befriending becomes a Harness.befriend(port, code, me) call, with an optional nickName so the map test can keep its empty nickname. The socket phone moves there too, as Harness.phoneSocket. I'm choosing a base class over more Harness statics because the class-scoped backend lifecycle and instance accessors fit inheritance. The companion run counter stays in FriendsJobsTest, since each class numbers its own users.

The shared phone helper has to accept the widest set of value types, taken from the push test. Under that version, Booleans and Numbers are sent as JSON primitives rather than strings. Callers that relied on stringified numbers probably still need a check against the backend. The base class's @BeforeClass must still run before any Robolectric application fetches config. Kotlin companion statics are not inherited, so the base needs its own companion with @JvmStatic, and that still needs confirming. The existing tests should pass unchanged, and befriend, friendsOf and the Bob setup should keep behaving the same.